When a client does a long read of the beacon characteristic and the offset lands exactly at the end of the beacon, the GATT server sends the whole beacon again instead of an empty tail. The client then appends duplicate bytes. At offset equal to length, the read should return nothing so the client knows the value is complete.

Right now the read handler in GattServerCallback builds beaconBytes from the server's state, including server.sequence. It returns the tail from offset only when offset is greater than 0 and strictly less than beaconBytes.size. Otherwise it returns the full beacon. A long read works by asking again at the accumulated length until it gets back a short or empty chunk. So the follow-up request at offset equal to the size is the case that matters, and today it falls through to the full beacon. The client then sees a full-length response, keeps going, and ends up with the value repeated.

The fix is to make the upper bound inclusive. copyOfRange(size, size) gives an empty array, so offset equal to size now yields an empty tail. Offset 0 still returns the whole beacon. Offsets strictly past the end still fall back to the whole beacon, and I'll update the comment to say exactly that. I also need to check what status this handler sends for out-of-range offsets. A test should pin down three cases: offset 18 on a 20-byte beacon returns 2 bytes, offset 20 returns an empty array, and offset 0 returns all 20 bytes.